When an order URL's query string contains a parameter with an empty value, such as "x=", parsing fails at that pair and every later parameter is lost. Empty-valued parameters should be kept with an empty string so the remaining parameters still reach the map.

The parser takes the part after "?" and splits it on "&amp;". It then splits each pair on "=" and puts params[0] and params[1] into paramMap. Java's String.split with no limit drops trailing empty strings, so "x=" becomes a single-element array. Reading params[1] then throws. The existing comment says the later pairs are dropped, so the exception probably ends the loop and is caught further up.

Passing a limit of -1 to split keeps the trailing empty string, so "x=" gives ["x", ""]. The rest of the loop can stay as it is. I am choosing this over a length check that skips the pair, because the key should still appear with an empty value. The truncation of values containing "=" is a separate issue I am not addressing here. A pair with no "=" at all still yields one element, and that case still needs a look. The comment needs updating to match. A test should parse "a?x=&amp;y=2" and expect {x="", y="2"}.